The events screen keeps its list's layout manager in a field named `layout`. In Android code that name suggests a view or an XML layout, so readers of the fragment and its tests have to check what it actually holds. The field should get a name that says plainly it is the list's LinearLayoutManager, with no change in behaviour.

`EventsFragment` holds a `lateinit var layout: LinearLayoutManager`. It is created as a vertical, non-reversed LinearLayoutManager and set on the RecyclerView. Later it is read to find the row at mid-screen, which drives the month header. That step averages the first and last visible item positions and returns early when the result falls outside `events`. The name `layout` reads like a layout resource or a ViewGroup, which is misleading. I am renaming the field to `layoutManager`, which matches the RecyclerView property it is assigned to and the type it holds. I could have dropped the field and read `rv.layoutManager` with a cast, but keeping a typed field avoids the cast and keeps the test's access path simple.

The field is public, so other code can reach it, and `EventsFragmentTest` does. Its `first()`, `visible()` and `header()` helpers read `fragment.layout`, so they must switch to `fragment.layoutManager`, and any other callers probably need a look too. Nothing about the behaviour changes: the mid-position arithmetic and the bounds check stay the same. The existing scroll and header tests should pass unchanged apart from the rename.